PuzzleActivity keeps two layout fields, one for the ad area and one for the control area, that it looks up in setup but never reads again. This dead state clutters the activity and makes it harder to tell which views the screen actually drives. Please drop the unused references.

In setup, PuzzleActivity calls findViewById for R.id.llad and R.id.llcontrol and stores the results in adLayout and controlLayout. As far as I can find, nothing else in the class reads either field. The live ad handling goes through adContainer, which is looked up from R.id.lladlayer, and the header through headerLayout. I want to grep the whole class once more before deleting, including any resize code for narrow screens, to confirm neither field is read anywhere.

The fix is to remove both fields and their lookups, and nothing more. I'm leaving the llad and llcontrol views in the layout XML, because the layout may still need them for structure or positioning and the activity just doesn't have to hold references to them. Behavior should not change. A quick check that the build compiles and the puzzle screen still shows its header, ad area and controls is enough.